The code carries redundant casts: a cast of toVView to VbztDepTreeNode before addToDependencyTree, "(boolean) true" literals in the addDependentElement calls, and OutputStream casts on _request results in the stub. They add noise and compiler warnings. Clean them up without changing behaviour.

In cascadeAlter I cast toVView to VbztDepTreeNode just to call addToDependencyTree. In both checkAndAddDependency overloads I pass "(boolean) true" as the hard flag to addDependentElement. The primitive cast on a boolean literal does nothing, so it can simply become "true". The toVView cast is only redundant if the declared type of toVView already exposes addToDependencyTree. I need to confirm that in the declaration before I drop it, because otherwise the call won't compile. Removing the cast only changes which method the compiler binds to if there is an overload. I should check for one.

The same kind of cleanup applies in the stub class, where the OutputStream cast on _request results is redundant. That holds if _request is declared to return that type, which is probably the case. No runtime behaviour should change, so the main check is a clean compile with fewer warnings. Existing dependency-tree tests should still pass, including the OWNER dependency being marked hard.